The user-data key that carries the "recovery" marker is spelled `changedAaction` in Java code, with a doubled "a". That typo makes the name hard to search for and easy to mistype. It should be renamed to its correct spelling wherever it is used, with no change in behaviour.

The `ModelChanged` class defines a static `Key<String>` field named `changedAaction`. `recovery` stores "recovery" under it on the editor. The document listener reads it on a pooled thread, derives `retracementQuery`, and then clears it so the marker applies to one change only. The misspelled identifier is the only problem. I'm renaming the Java field to `changedAction` in its declaration and at each use site: the put in `recovery`, and the get and the clearing put in the listener.

I'm leaving the key's debug name string as "changedAaction". It is only a label passed to the `Key` constructor, and the editor looks values up by the key object, not by that string, so it doesn't need to change to keep things working. Other places that might reference the old field name still need a search so nothing fails to compile. The flow itself stays the same: set by `recovery`, read once and cleared by the listener. A test should confirm that after `recovery` the next change is treated as a retracement query and the one after it is not.